The track card footer no longer builds against the design system theme. It reads colours, spacing, text tokens and icon sizes from the theme helpers as if they were plain properties, so the module fails to compile. I want the footer to build again and to look and behave exactly as before. A WIN result is shown in the win colour and every other result in primary text. The entry and result columns split the row evenly. The info icon appears only when there is a payout description. Other cards in the same design package need the same repair.

Today `JvTrackCardFooterV2` reads the theme as bare property accesses: `currentColors.winText`, `currentColors.divider`, `currentSpace.standard`, `currentSpace.xs`, `currentTokens.labelText`, `currentTokens.valueText` and `currentSizeIcon.small`. It uses them for the value colour, the column and row spacing, the divider, the label and amount text styles, and the info icon's size and tint. These helpers are now called as functions: `currentColors()`, `currentSpace()`, `currentTokens()`, `currentSizeIcon()`. Reading them as properties is what stops compilation. Other cards such as `JvEntryReviewCard` are being moved to the same call form, so this is a shared update across the design components, not a problem in this one file.

The fix I want is to call each helper and read the same field from its result. Reading the composition locals directly is also possible; `LocalColors.current` is imported elsewhere, and `LocalAppAlphas.current` is read directly in the review card. I would rather keep the helpers so that all the cards read the theme the same way. Adding property-style wrappers just for this file would bring back the old form, which the rest of the package is moving away from.

The `valueColor` `when` runs in the composable body before `Column`, so calling `currentColors()` there should be fine even if the helper is composable. The helper is now called once per use instead of being read from a property. That should be cheap, but I will not cache the results in locals, so the structure stays the same as in the other cards. The styles `labelText` and `valueText` need to exist on whatever `currentTokens()` returns. `VarsityTypography` is gaining those names as aliases of `bodySEmphasis` and `bodyStandardEmphasis`, so that is probably the type. I still need to confirm that `currentTokens()` returns it. I also need to check that `currentSizeIcon()` exists as a function with a `small` field, and that `currentColors()` still has `iconTint`, `secondaryText` and `winText`.

Nothing else about the footer should change. The ellipsis on single-line labels, the centred text, the equal `weight(1f)` columns, the clickable result column and the condition `state.payoutDescription != null` for the icon all stay as they are.

A test should cover the visible behaviour, not the access form. With `JvTrackCardFooterV2Type.WIN` the result amount should use the theme's win colour; with any other type it should use primary text. The info icon should appear only when a payout description is set. The row should keep an even split with long labels. A screenshot or Compose UI test under the theme provider is enough, and the build passing already shows that the accessors resolve.